The retail payment screen's cash denomination error dialog is built through two helpers with unclear names, imported from the camera library's internal packages. That hides what the dialog does and ties unrelated UI to camera internals. The dialog should be built plainly, and its message and OK button should stay the same.

When `cashViewModel.uiStateFlow.value.errorState` is non-null, `RetailCashDenominationFragment` calls `p2_2.d(activity, message ?: "")` to get an `AlertDialog`. It then calls `a_2.f(dialog, -1, ...)` to attach the common OK label. Both helpers come from `androidx.camera` internal packages and their names say nothing. Judging by their use, they create a dialog with a message and set the positive button. I want to write that intent directly with `AlertDialog.Builder(activity).setMessage(...).create()` and `dialog.setButton(-1, okLabel, listener)`. For the listener I plan to use the shared `ButtonClickListener` from `app.dialog`, so every migrated call site handles the click the same way. I still need to confirm what that listener does on click.

The cart, checkout and barcode-scan dialogs use the same pair of helpers, so they move together, and the two camera imports go from each file that has them. The null-message fallback to an empty string stays. The try/catch around `show()` for `BadTokenException` stays too, so a gone window still drops the dialog instead of crashing. A test should pin down that an error state shows a dialog with the error message, or an empty one when the message is null, and a positive button labelled with the common OK string.